When a diagram view shows its elements by nickname and someone changes the repository's "nickname" property, the diagrams are not marked for redrawing. They keep showing names in the old nickname until something else refreshes them. A view bound to a project should follow nickname changes, but only while it is actually showing nicknames. Nickname display should stay off by default.

Today DiagramViewBinding wires three listeners when a view binds to a project. There is a DiagramEventHandler on the project, a ShownElementListener on the model repository, and a ProjectEventAdapter on the diagram manager. None of them reacts to a repository property change. The repository can now report propertyChanged, and Diagram2 carries a dirty flag, but nothing connects the two. I could fold nickname handling into the existing ShownElementListener. I would rather keep it as its own listener, a NicknameChangeListener built on the do-nothing RepositoryPropertyAdapter. It overrides only propertyChanged, so the shown-element logic stays untouched. It is added and removed next to repositoryListener in bind and unbind, so a view that unbinds stops hearing from the repository. The binding also needs a plain boolean for whether the view shows nicknames, defaulting to false. DiagramView's static accessors will reach it through that.

The listener must do nothing while the flag is off. It must also ignore any property name other than "nickname". It should probably dirty every diagram in the repository, not just the one the pane shows, and it likely finds them through the repository's naming support. The test should pin these points down. A nickname change with the flag off leaves the diagram clean. With the flag on, a "language" change leaves it clean, while a nickname change dirties both diagrams.